The filter preference a user saves on the charging map does not fully come back with their account. When the server returns a saved filter that only carries the joined id strings for brands, operators and tags, and not the lists themselves, the filter's brand, operator and tag lists are empty (null). Saved choices should be restored from those ids. The whole flow also needs a test: sorting, narrowing by attribute, saving as the preference, switching city, and signing in again.

Today the getters in UserSearchFilter (getVehicleBrandList, getOperatorList, getTagList) just return whatever field was deserialized. The filter that comes back inside the account info, or from the filter API, probably fills only codeBitList, operatorKeys and tags as comma-joined strings. The list getters then hand back null. Any code that reads the restored preference either loses the chosen brands, operators and tags, or has to null-check everywhere.

I'd rather fix it once in the bean than patch each caller. When a list is null, each getter builds it from its joined string: a VehicleBrand with the codeBit set, a FilteringOperator with the operatorKey set, or a SpotTag by id. It caches the result in the field. A small ids helper splits on commas, trims each piece, skips blanks and treats a null string as empty, so something like "1, ,2" yields two ids. SpotTag needs an id constructor for this, and once I add it I must keep a no-arg constructor as well, since deserialization probably still relies on it. Tag ids go through Integer.parseInt, so a non-numeric tag would throw. I assume the server only sends numbers there.

The test signs in and switches to list mode. It picks 评分优先 and expects 红荔路翠湖公园充电服务站 at the top. Next it ticks 超速, saves it as the preference and confirms. Then it waits until the filter API reports spotType 4, and checks that at least two speed labels appear and all of them read 超速. Switching to 北京市 should leave at most one item. Signing in again must return spotType 4 on the account's plug search filter.